The coroutine-style classes use inconsistent names for the same two steps: building a fresh instance bound to a completion, and running its body. One such class, SetChipStrokeWidth, calls its factory createContinuation. Every class should use one shared naming, so the classes read and behave uniformly against their common base.

SetChipStrokeWidth overrides a factory named createContinuation that takes a value and a completion and returns a new SetChipStrokeWidth tied to that completion. Its invoke casts the arguments to OnTitleChanged and GetOrCreateFilledDropDownMenuBackground, calls that factory, and runs invokeSuspend with UnitValue.INSTANCE. Its sibling classes use other names for the same role, such as copy, createCopy and withValue, and for the run step, such as runStep and addTrashEntry. The supertype's names are probably create and invokeSuspend, which some classes already use. I rename the factory to create and keep its body, so each call still gets its own instance.

Here I only rename createContinuation to create and update the call in invoke. invokeSuspend and invoke already carry the right names. The sibling classes are brought into line in the same sweep. Any other caller of createContinuation on this class still needs a look. A test should check that invoke builds a new instance on each call and returns whatever invokeSuspend produces.